In the onboarding stimuli test screen, the plus and minus stepper handlers hold the "zap"/"zaps" suffix in a local variable named just `string`. That name is vague and reads oddly next to the type. It should say what it holds, with no change in behaviour.

Both `plusStepper` and `minusStepper` change `zapCount` within its bounds. Plus only moves while the count is below 5, and minus only while it is above 1. Each then picks " zap" when the count equals 1 and " zaps" otherwise, and puts the count plus that suffix into `zapCountText`. The suffix sits in a local called `string`. That name says nothing about what it holds, and it echoes the `String` type, which makes these lines slow to read.

I'll rename the local to `zapString` in both methods. The ternary, the bounds and the `setText` call stay exactly as they are. Pulling the suffix choice into a shared helper would remove the duplication, but that is a bigger change than this one, which is only meant to make the name clear. The variable is local to each method, so nothing else in the file or project has to change. A test, if one is added, should check that the text still reads "1 zap" at the lower bound and "5 zaps" at the upper.